The logging utility in com.yy.iheima.util is being renamed from AppLog to BigoLog across the codebase. LocaleReceiver still imports and calls AppLog. It needs to use BigoLog so the project compiles consistently and this receiver's log output goes through the same logger as every other class.

LocaleReceiver's onReceive logs the current network type under the "mark" tag with AppLog.info, then applies the default language to the tabs context. The rest of the code base is moving to BigoLog. That includes FileUploadHelper, BillingHelper, the contacts tables, LinkdFacade and the protocol classes, which all switch their import and calls. If AppLog is removed or renamed, this file stops compiling, so it has to follow the same path.

The smallest correct step is to swap the import and the one call to BigoLog.info, with the same tag, message and arguments. The language handling stays as it is. Another option is to keep a thin AppLog alias, but that leaves two names for one logger, and the other call sites are being converted directly. I'll still check for leftover AppLog references elsewhere. A build succeeding is the real test here. Beyond that, a check only needs to confirm that onReceive still logs and still calls LanguageUtils.applyDefaultLanguage.